The ticket and user model classes now expose their fields through explicit getter and setter methods instead of Kotlin properties. The ticket list adapter still uses property syntax for a ticket's id and name, so it no longer builds against the updated model. It needs to work with the new accessors, and the ticket picker and rotation must behave exactly as they do today.

Today the adapter uses `id` and `name` on `TicketModel` as Kotlin properties. In `prepare()` it builds a fresh `TicketModel` from `tickets[0]` for position 0, then appends every ticket. The row click handler does not reorder anything: it writes the clicked row's id and name into the position 0 entry and calls `needToStartRotation()`. `bind` sets the row text from the name. It reports the name through `onTicketSelected` when the row is position 0 and again on click. The model probably no longer declares these as properties and instead exposes `getId`/`setId` and `getName`/`setName` methods, so property syntax no longer resolves here.

I could put Kotlin properties back on the model. But the presenters are already moving `UserModel` callers to `getId()` and `getLastUpdate()`, so I'll call the accessor methods here too for consistency. The position 0 entry is still mutated in place, which means `setId` and `setName` have to exist and be usable on that copy.

Other model call sites across the project still need a look. A test should pin down three things:
- After `prepare()`, entry 0 is a separate object holding the first ticket's id and name.
- A click on a row copies that row's id and name into entry 0 and triggers rotation.
- Binding position 0 reports its name.